The resume-editing activities still carry explicit casts, such as (OptionItem) on items taken from a dialog's getSelectedItems(), that are no longer needed now that those calls return the right element type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In EditLanSkillActivity, three confirm handlers (pcSkillDialog, careerSkillDialog and certDialog) loop over getSelectedItems() and cast each element to OptionItem before joining the labels with "、". The cast is only needed when the collection is raw or declared with a wider element type. I expect getSelectedItems() to now return a list whose elements are already OptionItem, which makes the cast redundant. So I'll drop it and assign get(i) directly to item, leaving the loops and string building as they are. This is worth confirming against the dialog class before removing it, because if the signature is still raw the assignment won't compile.

The same cleanup is needed elsewhere: EditHopeJobActivity's four dialog loops, the ResumeStatus casts on getOBJECT() in EditEduExpActivity and EditExpActivity, and the View and ResumeDetail casts in ResumeDetailActivity. Nothing changes at runtime, so no new test is needed. The check is that the project compiles without the casts and that the selected-item text still joins as before.